In PreventUpdateActivity, the local array of frequency labels read from R.array.preventFrequency is named `frequent`, which reads like an adjective and hides what it holds. Please give it a clear name so that whoever maintains this form later can tell it holds the frequency display names.

The form reads R.array.preventFrequency into a local String array called `frequent`. It then indexes it with frequencyType twice, once to fill mTextView_frequency and once to fill mTextView_unit. The behaviour is fine. The problem is the name: `frequent` does not say it is the list of frequency labels, and it is easy to confuse with the separate `frequency` value that goes into mEditText_many. I'll rename it to `frequencyNames`, which matches what the nearby comment already describes. The array also feeds the unit label, so a unit-based name would be misleading.

The variable is local to this method, so only the two index sites need updating. Nothing outside uses it. The indexing by frequencyType stays exactly as it is, including the unguarded array access. No test is needed beyond checking that the edit form still shows the same frequency and unit text as before. Similar naming cleanups in SkillTwoActivity and CustomizeTableDataActivity go alongside this one.